The wheel controller's change filter does not pass play-now loading state through to its wrapped view, so the loading indicator cannot be shown or cleared through the filter. The filter also fails to compile against the view's presenter return type. Both need fixing so the screen builds and shows loading.

WheelControllerChangeFilter wraps a view and forwards setters only when the stored value really changes, using setBoolean keyed by a string. The interface it implements probably now declares setPlayNowLoading, and the filter has no override for it. I will add one that follows the same pattern as setPlayNowBlocked. It gets its own key, "setPlayNowLoading_isLoading", so its stored value stays separate from the blocked state. The blocked state is stored under "setPlayLoading_playNowLoading", which reads like a loading key even though it holds blocked. Reusing that key would make the two flags shadow each other, so I leave it as it is.

getPresenter returns BasePresenter<BaseView>, but the wrapped view's getPresenter no longer matches that type. The other wrappers handle this with a raw BasePresenter cast, and I will do the same here. Changing the declared return type would spread the change to every caller. A test should check two things: repeated identical setPlayNowLoading calls reach the view once, and toggling loading does not affect the blocked state.